In the stare tracker's `tick` and `release` loops, the local iterator is named `stares`, the same as the list field. That shadowing makes the code harder to read. `release` even needs a comment to explain it, and a later edit could easily remove from or iterate the wrong object. Rename the local so it no longer shadows the field, with identical behaviour.

Right now `tick` and `release` each declare a local `Iterator<Stare> stares` built from `this.stares.iterator()`. Inside the loops, every `stares.hasNext()`, `stares.next()` and `stares.remove()` goes to the iterator, not the list. It works, but only because of the shadowing. `release` carries a comment pointing out that the iterator shares the list's name. In `tick`, a reader might take `stares.remove()` for a list removal, which would throw a ConcurrentModificationException mid-iteration. I'll rename the local to `it`. Once it no longer shadows the field, the `this.` qualifier isn't needed, so both loops can say `stares.iterator()`. The same kind of cleanup of unclear local names is going into other files at the same time, so this matches.

Behaviour has to stay exactly as it is. In `tick`, the age increment, the removed/different-level check that calls `EntityControl.clear` before `it.remove()`, and the second removal path that sets yaw and pitch first all stay put. In `release`, the `kind` filter and clearing control before removing stay too. I'll rewrite the `release` comment so it keeps the useful part: removing through the iterator avoids the exception, and released mobs keep their facing. The name remark goes. This is a pure rename, so existing tests should still cover it. A test could still check that `release` removes only stares of the given kind and clears their control.